The weapons classes in com.hg.dynamitefishing.weapons, such as RavingBull, do not compile. They refer to the framework's point type and to its repeat-forever and animate actions as CGGeometry$CGPoint, CCAction$CCRepeatForever and CCActionInterval$CCAnimate. The Java compiler does not resolve these names to the nested classes. The weapons need to build against the library as it is, with no change in behaviour. The glow and spare animations should still loop the same way, and the underwater steering toward the target should still do the same math. Until this is fixed, nothing in the package builds.

RavingBull imports CGGeometry$CGPoint, CCAction$CCRepeatForever and CCActionInterval$CCAnimate, and uses those names everywhere. They appear in the glowAction and spareAction setup, in the .class arguments passed to actionWithAction and actionWithAnimation, and in the local bodyVel and gravity variables in the movement code. In source, a dollar sign is only an identifier character. The compiler therefore looks for top-level classes with those literal names, and those classes probably don't exist. CGPoint, CCRepeatForever and CCAnimate are most likely nested classes of CGGeometry, CCAction and CCActionInterval, so they have to be written with a dot.

I could keep the outer-class prefix at each use, for example CCAction.CCRepeatForever.actionWithAction(CCAction.CCRepeatForever.class, ...). That is long, and it repeats the same prefix in every expression. Instead I'll import the nested classes directly, using com.hg.android.CoreGraphics.CGGeometry.CGPoint and the matching imports for the two actions. The code can then use plain CGPoint, CCRepeatForever and CCAnimate. This only works if nothing else in the file, or in the same package, already uses those simple names for a different class. I still need to check that. The .class literals must point at the same nested classes as the calls, so that actionWithAction and actionWithAnimation still build the same action types.

The same problem exists in SwimmingBear, Squirrel and ThrowWeapon, and probably in other files in the package. ThrowWeapon also uses CGGeometry$CGRect in a method signature, initWithTexture, and those files use CGPoint in overrides, such as kill and initAt. The overrides only match their superclass methods if the parameter types resolve to the same nested classes, so every such file needs the same rewrite. The check is mainly that the package compiles. Beyond that, a test should confirm two things. First, the glow and spare actions are still looping animate actions. Second, move still sets direction from ccpSub(target, position), normalises it, and scales it by three times thrust.